The first-time tutorial flow records and reports its page views through its own "last screen" bookkeeping and its own tracker call. The other screens (nutrition details, the challenge screens) keep the previous page name elsewhere. Because of this, the previous-page value reported by analytics probably does not line up when a user moves between the tutorial and the rest of the app. The tutorial pages should read and update the same previous-page state as every other screen, and report through the same named-page tracking. The existing rules must still hold: a re-selected or resumed page is not counted twice, and the first tracked page reports no predecessor.

The fragment tracks tutorial pages in two places: the pager's page-selected callback and `onResume`. Both check whether `getLastScreen()` on the application is null. If it is not null and does not contain the current tag from `tutorialTags`, they call `AnalyticsTracker.trackPageWithPrevious` with the last screen and the tag, then store the tag. If it is null, they call `trackPage` with just the tag and store it. `onPause` stores the current page's tag so that a resume on the same page stays silent.

The challenge screens are moving off their tracked-pages set onto `getPreviousPageName`/`setPreviousPageName` and `AnalyticsTracker.trackPageNamed`, and `NutritionActivity` already uses the previous-page-name accessors. The tutorial is probably the one screen still writing to a separate last-screen slot. A previous page recorded there would not be seen by the other screens, and the tutorial would not see theirs. The straightforward fix is to point every read and write in this fragment at `getPreviousPageName`/`setPreviousPageName`, and to send the page view through `trackPageNamed`. I am not adding a second sync step between the two stores, because that would keep two sources of truth. Whether `getLastScreen`, `setLastScreen` and `trackPageWithPrevious` can then go, or have other callers, still needs a look.

I keep the null branch exactly as it is. The first page ever tracked has no previous name, so it goes through plain `trackPage` and then records the tag. I also keep the `contains` check, so the dedupe behaviour stays the same: re-selecting the same page, or resuming on it after `onPause` stored it, sends nothing. That check is a substring match rather than equality, which is existing behaviour that I am not changing here. The pattern stays duplicated between the listener and `onResume`, as it is today.

A test should pin down four things. With no previous name, selecting a page sends a plain page view and stores the tag. Moving to a different page sends a named page view carrying the prior tag, then stores the new one. Re-selecting the current page sends nothing. Pausing and resuming on the same page sends nothing. A cross-screen case is also worth covering: after a challenge screen sets the previous name, opening the tutorial should report that screen as the predecessor.